The order-commit screen's view binding uses three separate listener classes for the back button, the submit button and the express-company picker, yet all three only forward to the activity's single onClick, which branches on the view id. This adds near-duplicate classes that must be kept in sync. The same pattern appears in other screens, such as order list, collect, banner list and goods push. I want each screen to wire all of its clickable views through one listener, with the same click behaviour as today.

In the order-commit binding, the views order_com_back, order_comit_sub and order_comit_expd are each found, cast into mBack, subBtn and expd, and stored in backView, submitView and expdView. Each view then gets its own listener object: OrderCommitBackClickListener, OrderCommitSubmitClickListener and OrderCommitExpdClickListener. The comment there says every clickable view is routed to onClick, which decides by view id. So the per-view classes are redundant. They probably differ only in name, since the dispatch already happens inside the activity.

I'll replace all three with one OrderCommitClickListener built from this and target, the same constructor shape. A new instance per view is simplest and matches how the other bindings are wired, for example CollectActivity, which gets a CollectClickListener on both back and menu. I could share one instance across the three views. That would mean departing from the surrounding pattern for no real gain, so I won't.

I still need to check that OrderCommitClickListener exists with a constructor taking the binding and the activity, and that it calls target.onClick(view) so the activity's id switch keeps working. The backView, submitView and expdView fields stay as they are, so unbind can still clear their listeners. The old three classes should be deleted once nothing references them. A test should click each of the three views and confirm the activity's onClick receives that view's id. It should also confirm that unbind detaches all three listeners.